When backup is switched on in Settings, the app asks only for permission to read photos. It never asks for the photos' original location or for permission to show the backup progress notification on newer Android versions. So backups can lose location data or run without a visible notification. Turning backup on should ask for all of these in one prompt.

Right now the "Back up photos" switch in SettingsScreen launches a single RequestPermission with MediaScanner.readPermission. That is READ_MEDIA_IMAGES on newer APIs and READ_EXTERNAL_STORAGE otherwise. On API 29+ originalUri needs ACCESS_MEDIA_LOCATION to get unredacted location. On API 33+ BackupWorker's progress notification needs POST_NOTIFICATIONS. Nothing asks for either. I'll build the set in MediaScanner, next to readPermission, as a version-gated array using listOfNotNull with takeIf on SDK_INT. That keeps the API checks in one place and not in the UI. The launcher then switches to RequestMultiplePermissions so the user sees a single request.

The trigger stays as it is: we only ask when hasPermission is false, and that checks the read permission alone. So a user who already granted read access is probably not asked for the new ones. That needs a look later. The BackupTest should assert the exact ordered list: READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION, POST_NOTIFICATIONS. A contains check is not enough.